Every view model in the league and message screens declares its intent sealed class under the same generic name, Intent2. The name says nothing about which screen the intents belong to. Call sites end up reading LeagueReportSettingViewModel.Intent2, and when several of these types appear together in one file, or in search results, it is hard to tell them apart. Each view model's intent type should get a name that says which screen it serves. Behaviour must stay exactly as it is.

In the league report setting view model, the sealed class Intent2 holds three cases: LeagueReportSetting, InviteUrl and GetLeagueGameInfo. It is the first type argument to BaseViewModel, the parameter type of handleIntents, and the prefix on every branch of the when. LeagueStaffViewModel, LeagueConfirmInformationViewModel, LeagueTeamViewModel and MessageCenterViewModel each define their own Intent2 in the same way. The names don't clash at compile time because each one is nested, but they say nothing about their purpose, and the "2" suffix is unclear.

I'll rename each nested class to a descriptive one. This view model gets LeagueReportSettingIntent, and the others get LeagueStaffListIntent, LeagueConfirmInformationIntent, LeagueTeamIntent and MessageCenterIntent. I'll keep the classes nested, not pull them out to the top level. That keeps the existing ViewModel.X qualification at call sites and leaves the subclass names alone. Only the parent type changes: LeagueReportSetting, InviteUrl and GetLeagueGameInfo keep their names and constructor parameters, and the State classes are untouched. The when stays exhaustive because it still switches over the same sealed hierarchy.

Every reference has to follow. That means the BaseViewModel type argument, the handleIntents override signature and each is-check. In LeagueReportSettingActivity, the three sendIntentEvent calls for invite URL, sign-up status and report setting need the new qualified name. Other activities that send intents to the renamed view models probably need the same edit, and the compiler will point to any I miss. Nothing here depends on the simple class name at runtime: the toString overrides in LeagueConfirmInformationViewModel return hardcoded labels followed by the request, and the data classes' generated toString uses the unchanged subclass names. A test only needs to confirm that the project compiles and that each intent still reaches the same branch and request as before.